The call history list shows one row per past call, but tapping a row does nothing. Users expect a tap to open the history screen for that caller's address, as the contacts, conversations and meetings lists now do for their own rows. The history list also needs to take part in the main lists' shared setup under the "calls" bottom-navigation label, so it behaves like its sibling tabs instead of standing apart.

Right now HistoryListFragment is typed on a plain ViewDataBinding. It finds the history_list ListView and fills it from viewModel.entries with an ArrayAdapter of CallHistoryModel, but it registers no click handling. The sibling lists (contacts, conversations, meetings) are being wired through MainLists.join with their bottom-nav string, and each navigates to its detail destination with a Bundle argument. History should match: join with R.string.bottom_nav_calls, and on item click navigate to R.id.historyFragment with "sipUri" set to the entry's remoteAddressUri. To hand join a typed binding the way the meetings list does, I'll make the fragment generic over CallListBinding rather than the bare ViewDataBinding.

I'll use ListView's own setOnItemClickListener rather than MainLists.onRowClick, since that helper is used on the RecyclerView-based lists and this one is a ListView. The listener is set once, before the observer runs, and reads the item through list.adapter at click time, so it always sees whatever adapter the latest observe swapped in and needs no rewiring on each update. NavLookup.findNavController(list) resolves the controller from the view. The key "sipUri" has to match what HistoryFragment reads; I should check that. A test should tap a row and assert navigation to historyFragment with the row's remote address under "sipUri", and that the calls label is the one joined.